The order polling rules test class includes a test that only checks how a raw pay-order response is parsed into state, uid, cno and error code. That is not a polling rule, and it blurs what this class is meant to guard. The class should hold only polling-behaviour tests, so that a failure here clearly points at the polling rules.

Today `orderStateIsParsed` builds `PayOrderResponse` objects straight from stub payloads and checks each result. State 2 gives a complete entity with uid "10001" and cno "OK1". State 0 gives order state 0 and an incomplete result. A 2002 error gives code 2002 and order state 0. An empty string gives code -1. None of this goes through `OkPayOrderStatusHandler` or `OkPayOrderDBHandler`, which the rest of the class appears to exercise. So it is a unit test of response parsing sitting in a rules suite. I am deleting it rather than rewording it to look like a polling test, because it checks no polling decision.

Before I drop it, I still need to check whether response-level tests elsewhere cover these parsing cases. The ones I care most about are the empty-string case returning -1 as "no answer" and the error path keeping order state at 0. If they are not covered, they should be added next to the response code, not kept here. With the test gone, the `assertFalse` and `PayOrderResponse` imports become unused and go too. `assertTrue` and `assertEquals` stay, since the remaining tests probably still use them. The `state(...)` helper stays as long as other tests call it, which I should confirm. No production code changes, so the remaining tests should pass unchanged.